The generic in-app web screen still uses the SDK's older auth-aware web view client. The core SDK's auth web layer now provides a renamed client, and this screen should use it so its authenticated page loading keeps matching the current SDK and keeps compiling.

GenericWebActivity builds its WebViewClient as an anonymous subclass of AuthWebViewClient from the coresdk auth.web package. It passes the activity in and overrides onPageFinished, which calls super first. The SDK's auth web client is now exposed as WeAuthWebViewClient, so I am switching both the import and the instantiation to that name. I am not writing a plain WebViewClient instead, because the auth behaviour in the superclass is the reason this screen extends it. I need to confirm that WeAuthWebViewClient still has a constructor taking a Context or Activity, and that onPageFinished is still overridable with the same signature, so the override body stays valid.

Other screens and modules that extend the old client probably need the same rename. A repo-wide search for AuthWebViewClient should find them. A test should check that the activity's web view gets a client of the new type and that the onPageFinished logic still runs after a page load.